In the students-per-exercise list, a row whose student has no score for the selected exercise keeps the name, score and avatar left over from whatever student the recycled view showed before. These rows should come up blank, with the default person image as the avatar. Otherwise the list shows the wrong student's data.

`bind` fills studentName, current, total and studentAvatar only inside the forEach over `item.exercises` that match `selectedExercise.nid`. When nothing matches, the loop body never runs and the views are left untouched. Because RecyclerView reuses ViewHolders, that row keeps the previous holder's text and image. The comment even says the fields are "left unset". The same gap probably shows up after `selectedExercise` changes and the list rebinds.

The fix is to reset every view at the top of `bind` and let the matching loop overwrite it. The texts become empty, and the avatar is cleared through Glide and set to `R.drawable.person_img`. Clearing the Glide request matters: a load still pending from the old binding could otherwise finish later and put the wrong avatar back. I prefer this to an else branch because when several exercises match, the last one still wins, exactly as now. A test should bind a matching student and then a non-matching one to the same holder, and check for empty texts and the placeholder avatar.